The home tab and goods details have no test coverage for limited-time and bargain goods. We need a test that checks both kinds show as such. A bargain item should list at its cut price, and its details should show the bargain block. A limited-time item should list at its limit price, and its details should show its limit block. Buying the limited-time item while the limit runs should charge the limit price. Once the limit has ended, it should charge the shop price. Without this, a regression in how these prices are picked and charged would pass unnoticed.

Today buyFromHome is hard-wired to 陶瓷马克杯. In one run it finds the item on Main's home tab, walks up to the RecyclerView row, taps it, and waits for the details' currentInfo. It then taps good_details_add_car, takes the dialog, waits for the spec's stock text and presses 立即购买. The helper that opens details straight from an intent with integral_order_id "101" opens the picker inline too. None of these steps can be reached alone, and none can choose a spec value first. The new test needs all three: open any named goods from home, open its picker, and buy with a chosen spec.

I'll split that run into three parts. One opens the details for a given name. One is a static picker helper that taps 加入购物车 and returns the laid-out dialog, and the intent-based path can share it. One is a buyNow that takes the details and a varargs list of spec values, chooses each one in the picker, and then goes on as before. buyFromHome becomes a single call. I'd rather reuse this path than write a second one for the new test, because the 立即购买 step has a timing rule. The spec's price and stock must arrive first, or the button asks for a spec. The existing wait on good_attribute_kucun handles that, and one copy of it is easier to keep right. Choosing a value probably goes through the choose helper this file already uses for spec options. I still need to check that it accepts the picker dialog this way.

The fake server needs data to drive this. It needs a bargain goods, 保温杯, and a limited-time goods, 格瓦斯 1.5L. The 格瓦斯 sits at index 6 of the server's goods array and is goods 107, with a limit_end and an 原味 spec. Adding two goods changes counts elsewhere: the endorsement goods lists go from 8 items to 10, so EndorsementTest's waits need updating to match.

The test should pin down several things. On the home tab, ¥30.00 must show for the bargain item and ¥6.90 for the limit item. The bargain details must show ¥30.00, ¥92.00 and 0人砍成功. The limit details must show ¥6.90 and 已抢23件. Each details screen must contain exactly one 分享. That count matters, because if both the bargain block and the limit block rendered, a second share button would appear, and a plain contains check would miss it.

Buying 原味 while the limit runs should total 合计: ¥11.90, which is 6.90 plus the store's express freight of 5.00. The order submitted to the server should then carry price 6.90. Next, the test sets goods 107's limit_end on the server to one second in the past and idles. It then buys again from the same details screen without passing a spec, relying on 原味 staying chosen in the picker. The total should now be ¥14.90 and the recorded price 9.90. This second step is where a stale cached limit price would show up.

A few edge cases need care. Reopening the picker on the same activity must keep the earlier spec choice, or the second buy would hit the choose-a-spec prompt. If the picker does not keep that choice, I'll pass 原味 again. The idle before opening 格瓦斯 and the idle after moving limit_end give any countdowns and reloads time to settle. The limit end is worked out from System.currentTimeMillis in seconds, so it lines up with how the server probably stores timestamps. Submitting and reading the last order go through OrderPayJobsTest's helpers, and the user with an address is set up there too.